When old preferences are migrated into the new store, the old keys stay behind in the legacy settings and data files, so stale copies remain after every upgrade. Callers also always have to state which legacy file a value lives in, even though boolean flags are nearly always settings and long values are nearly always data such as timestamps and durations. I want the boolean and long migrations to be able to clear the old key once its value has been copied. When the caller does not say which file the value is in, each should read from the file where that kind of value normally lives.

Today migrateBoolean and migrateLong read the old value from either getOldDataPrefs or getOldSettingPrefs, depending on a required isDataPref argument. A missing old key yields the fallback value. They then write the result through SharedPrefHelper to the new key. Nothing touches the old file afterwards, so the legacy key survives. Every call site also has to spell out isDataPref, even where the answer is obvious from the value's type.

For booleans I rename the parameters to oldKey, newKey and defaultValue, which say what they are better than fromKey, toKey and initValue. I add a required forceDeleteForOldKey and move isDataPref to the end with a default of false, because the old boolean flags are settings. For longs I keep the existing parameter names and order, so existing positional calls still compile. I give isDataPref a default of true, because old longs are timestamps and durations. I add forceDeleteForOldKey defaulting to false, so no existing caller starts deleting keys by surprise. I considered making deletion always happen, but some old keys may still be read elsewhere during the transition, so it stays opt-in per call. Both functions share a small private removeOldKey. It picks the same file that the read used, so deleting never hits the other file. It commits with apply, because the value has already been written to the new store. The int, string and float migrations stay as they are for now.

Call sites need a look. A positional migrateBoolean caller still compiles, but its old isDataPref value now lands in forceDeleteForOldKey, so each needs an explicit decision about deleting. Any caller that passed isDataPref by name under the old parameter names also needs updating. Long callers compile unchanged, but where a setting long exists, the caller must now pass isDataPref = false explicitly rather than rely on the default.

Tests should pin down the following. A migrated boolean lands in the new key and is gone from the old settings file when deletion is requested, and stays when it is not. A missing old key still writes defaultValue. A long with the default flags is read from the old data file, not the settings file, and its old key survives unless deletion is requested. Deletion with isDataPref set only touches the matching file.